When the settings menu is rebuilt, observers are notified before the new top-level menu is installed. An observer that reacts by asking for the root group gets the previous menu, or null on the very first build, and so shows stale or missing settings. Observers should only be told a rebuild happened once the new root is in place, so that reading the root from the callback returns the menu just built.

Right now onResult in SettingsMenuBuilder builds the group objects and lazy links, such as securityLink, and then walks this.listeners, calling onResult(paramBoolean, paramString) on each SettingsObserver. Only after that loop does it create the new SettingsGroup("Settings") and assign it to this.rootGroup. The existing comment even admits that a listener calling getRootGroup sees the previous root, or null the first time. That ordering is the whole bug. The listeners get nothing from the rebuild except the flag and string, so the only way they can reach the new menu is through the builder, and it isn't there yet.

The fix is to move the notification loop to the end of the method, after rootGroup is assigned and every top-level item, up to securityLink, is appended with addLast. I'll leave the loop as it is. Handing the new root to listeners as an argument would mean changing the SettingsObserver interface and every implementer. Reordering is enough, and getRootGroup stays the single way to read it. The method's doc comment and the inline comment need updating to describe the new order. The ConcurrentModificationException caveat still applies if a listener registers another observer during the callback, since iteration is unchanged.

A test should register an observer that calls getRootGroup inside its callback. It should check that on the first call the result is not null and is the same instance as the root after onResult returns, with all top-level items in place. A second rebuild should also give the new instance, not the earlier one. Callers that relied on the old timing probably need a look.